The calendar pickers on the sign-info screen and the related sign fragments pass a bare -1 as the selected-day colour to setIsSelChangeColor. That magic number hides what colour is meant and makes the code harder to read. Replace it with a readable named colour that keeps the same rendering.

Right now SignInfoNewFragment calls setIsSelChangeColor(true, -1) on the date picker. The -1 is an int colour, and as an ARGB value it is 0xFFFFFFFF, which is opaque white. So the picker already paints the selected day white. Someone reading the call just sees an unexplained negative number. Using Color.WHITE from android.graphics says the same thing by name and keeps the behaviour exactly the same, because the constant's value is -1. Picking a different colour would change how the calendar looks, so that is out. This fragment needs the import of android.graphics.Color. SignInfoFragment and SignRecordFragment make the same -1 call and get the same swap, and each of them probably needs the import too.

There is no logic change, so no new edge cases come up. A check only needs to confirm that the selected date still draws white and that the build compiles.